The note edit dialog fragment does not line up with its BaseFragment parent. Its creation, view-inflation and view-setup methods, and its theme and argument lookups, use names the parent does not declare. The @Override annotations therefore fail, and the hooks cannot be reached as the parent's lifecycle. The fragment should hook into BaseFragment the same way ExerciseFragment already does, so the dialog builds, themes itself, reads its CARD argument and wires its views.

Right now NoteEditDialogFragment overrides onCreate, onCreateView and onViewCreated. It calls setTheme(2132017904) and reads this.arguments. ExerciseFragment, which extends the same BaseFragment, overrides x(Bundle), calls super.x and this.X(2132017904), and notes that I() is where the view model gets used. So the parent's hooks are probably x for creation, y for inflation and I for view setup, with X as the theme setter. Its argument bundle is probably the field m. I'll rename the three overrides to x, y and I, switch the theme call to X, and read the bundle from m. The bodies stay as they are.

Inside x, the call is still super.onCreate(bundle), while ExerciseFragment calls super.x. That difference needs a look against BaseFragment before I rely on it.

The CARD argument stays optional, and a non-Card value still fails the cast. A test should open the dialog with and without a Card under CARD. It should check that the theme is applied, the view model holds the card when one is given, and the tv_cancel and tv_complete views are found once the view exists.